The gesture handling in DLLiveActivity switches on bare integers for the touch type. 2 means a vertical swipe on the left side (brightness), 3 means a vertical swipe on the right side (volume), and 5 means a centre tap (toggle the menu). A reader cannot tell what each number means without looking up the gesture event definitions elsewhere. If those values ever change, this code breaks silently. Gesture behaviour should stay exactly the same, but every gesture type should be referred to by its named meaning.

Right now the gesture listener's start and end callbacks switch on `type` using the literals 2, 3 and 5. The start callback reads the initial brightness for 2 and the initial volume for 3. The end callback dismisses the volume dialog for 3, dismisses the brightness dialog for 2, and calls `mDLLiveMenuLayout.showAndHideMenu()` for 5. `gestureChangeBrightness` also compares `type == 2`, and `gestureChangeVolume` compares `type == 3`. Those numbers stand in for the gesture kinds that `HandleTouchEvent.GestureEvent` names TOUCH_LEFT_Y, TOUCH_RIGHT_Y and TOUCH_C. Nothing in this file ties the literals to those meanings, so the code only works while the numbers happen to match.

I'll replace each literal with the matching named constant. Inside the listener's switch statements I can use the simple names TOUCH_LEFT_Y, TOUCH_RIGHT_Y and TOUCH_C. That probably compiles because the anonymous listener implements, or is nested in, `HandleTouchEvent.GestureEvent`; I still need to check that those names resolve there. The two private helper methods sit on the activity, outside that scope, so they need the qualified `HandleTouchEvent.GestureEvent.TOUCH_LEFT_Y` and `...TOUCH_RIGHT_Y`. A static import would also work, but qualifying keeps the change local. For the constants to be legal `case` labels they have to be compile-time int constants, which interface fields normally are. I should also confirm that their values really are 2, 3 and 5, so the mapping stays exact and left still means brightness and right still means volume.

Behaviour should be unchanged. A test, or a manual check, should show three things: a left vertical swipe adjusts brightness and then dismisses the brightness dialog, a right vertical swipe adjusts volume and then dismisses the volume dialog, and a centre tap toggles the menu.